The lyrics tests, and the code they exercise, call two helpers through single-letter names. CardType.a(contentType) maps a content type to a card type, and Clock.a() is just another way of asking for the current time. Call sites like "CardType.a == CardType.a(...)" are hard to read, and they hide what is being compared. Clock already says "a() is now()" in its own doc comment. The wanted outcome is for these helpers to be called by names that state their purpose everywhere they are used, with the duplicate clock accessor gone. Behaviour must stay exactly as it is.

Right now CardType has a static a(String) that returns the constant a when the content type equals a's contentType, and b otherwise. The enum constant and the factory share the name a, so assertions read as "assertEquals(CardType.a, CardType.a(...))", which is nearly unreadable. Clock has a static a() that only returns now(), next to currentTimeMillis(), which also returns now(). The Javadoc even has to explain that a() is now(). Neither method adds any behaviour. The cost is purely the names.

I'm renaming the CardType factory to fromContentType. For Clock, the code already has the right name, so I'm deleting a() and pointing callers at the existing now() rather than inventing a new alias. Keeping a() as a deprecated forwarder would leave the confusing name around, and currentTimeMillis() is itself just another alias. now() is the one the Javadoc treats as canonical. I'm leaving the enum constants a and b alone for now. Renaming them would touch far more code, and this pass is about the accessors.

Every caller has to move at the same time, because the old names disappear. That includes ImpressionCombiner, which still selects "page" only when the card type is CardType.a, and BehindTheLyricsCard's lookup of the first a-type card. It also covers SwipeInteractionCombiner's event timestamp, PlaybackStateBase and its comment about which clock reading the position uses, ShareJobsTest's playing helper, and the PlayerState builders in this test file. The Clock Javadoc sentence about a() goes too. Other callers elsewhere in the project still need a search so the build doesn't break. The same cleanup pass probably includes similar renames like ViewUris.SHARE and HubsCollectionComponents.ROW, which are independent of this file.

The semantics must not shift. Unknown or null content types still fall through to b, because the comparison is still made on a's contentType, and now() is the same reading a() returned. The existing tests already pin this down. The first annotation must map to CardType.a and later ones to CardType.b, with ordered timestamps. The paused-at-25-seconds case must still show the 24 s card with position 1000. Those assertions should pass unchanged apart from the call names.